The message screen still sends its requests over plain HTTP: the nearby-order lookup, the followed-order lookup, and both the first load and the paging of system messages. The backend endpoints should be reached over HTTPS instead, matching the rest of the app's network calls, which are moving to HTTPS at the same time. Each endpoint path and its request parameters should stay exactly as they are.

In MessageFragment, each request method builds its URL as a hardcoded string literal with the http scheme, then posts it through a fresh AsyncHttpClient. This covers getNearOrder (message/near_order), getOrderInfoById (message/follow_order), loadMoreItems (message/system), and the initial system-message load, which uses the same message/system path. The only wrong part is the scheme. The host, the path and the RequestParams are all fine, so I only need to change "http://" to "https://" in those four literals.

I could route these calls through ConfigUrl.host, which is being switched to https as well. But its endpoint constants are built as host plus "/index.php", which probably yields a double slash, and rewiring this fragment is wider than the job. I'll keep the literals so the request paths stay byte-for-byte the same. The same scheme swap is happening across the other activities and fragments that hardcode URLs, and I still need to search the project for any remaining "http://" endpoint strings so nothing is left on the old scheme. It also needs a look whether the default AsyncHttpClient accepts the server's certificate without extra setup. A check should pin down that each of the four methods posts to an https URL with the unchanged path and parameters, and that the list and paging responses still parse.